The dome-upload auto-input edit bottom sheet no longer matches the shared sheet APIs. It still calls the edit composable with outdated names and parameter labels, and it sets a bottom-sheet behavior property named MediaSessionCompatToken that should be skip-collapsed. The sheet should compile against the current composable, open fully expanded, skip the collapsed state, and keep returning its result unchanged.

Right now the fragment's compose content calls AutoInputEditBottomSheet with presets, onResult and onClose. The shared composable is now AutoInputEditBottomSheetContent, and its parameters are items, onSave and onDismiss, so I rename the call and its three arguments. The save callback stays as it is: it still sets the fragment result under "DomeUploadAutoInputEditBottomSheet_result" on parentFragmentManager and then calls dismissAllowingStateLoss. Dismiss still maps to dismissAllowingStateLoss.

In the behavior block, MediaSessionCompatToken = true has an unclear name. The sibling sheets set skipCollapsed = true at the same point, so I use that here too, before onTransact(3) expands the sheet. The null-behavior path stays: ensureBehavior runs first, and the apply is skipped if behavior is still null. A test should check that the sheet opens expanded and a swipe down dismisses it without stopping half-open. It should also check that saving delivers the new presets to the parent listener exactly once and then closes the sheet.